When collecting inherited annotations for a member's declared exceptions, the exception types passed along are wrong. The lookup uses the class of the reflection object describing each type, not the exception class itself. It should resolve each declared exception, generic or not, to the real exception class, so inherited annotations are actually found.

Right now each element of `types` goes to `ValueConverter.getTypeInfo` as `types[i].getClass()`. Since `types` holds `Type` values, probably from the generic exception signature, `getClass()` gives the runtime class of the reflection object. For a plain exception that is `Class.class`. For a type variable such as `throws E` it is some internal implementation class. Either way `addInheritedAnnotations` works from meaningless `ExceptionType` entries. Casting to `Class` alone would break on type variables and parameterized forms, so I want a small helper that computes the erasure.

The helper returns a `Class` as is and takes the raw type of a `ParameterizedType`. It erases a `TypeVariable` through its first bound, which for `E extends Exception` gives the declared bound. For a `GenericArrayType` it builds the array class from the erased component via `Array.newInstance`, and anything else, such as a wildcard, falls back to `Object.class`. I need to confirm `java.lang.reflect.Array` is imported in this file. A test should declare a method that throws a concrete annotated exception and another that throws a type variable bounded by one. It should then check that the inherited annotations of that exception class show up in the result.